The loading button's click wrapper and its delayed reset are both written as lambdas and method references inside the class. We want them to go through named helpers in the shared `o` package, matching how other components there hand out listeners and runnables. Behaviour must stay exactly the same: callers still receive the wrapper view on click, and the reset still polls.

Right now `setOnClickListener` hands `TokenResponse.setOnClickListener` a lambda. That lambda ignores the inner view and calls `onClickListener.onClick(this)`, so the listener gets the wrapper rather than the inner button. Separately, `resetWhenReady` re-posts itself with `new Handler().postDelayed(this::resetWhenReady, 250)` while the morph is running. I want both callbacks built by factory classes, `LoadingButtonClickListener.create(this, onClickListener)` and `LoadingButtonRunnable.create(this)`, and I'm assuming those sit in the `o` package next to `TokenResponse` and `MorphingButtonAnimator`. Those factories need something public to call back into, and `resetWhenReady` is probably not visible to them. So I'll add two public static bridges: `handleClick(loading, listener, view)`, which calls `listener.onClick(loading)`, and `runPending(loading)`, which calls `loading.resetWhenReady()`.

I'm not making `resetWhenReady` public because I'd rather keep the instance surface narrow. Semantics can't drift. The `view` parameter must stay unused so the wrapper is still what the listener receives. The 250 ms delay and the no-argument Handler, which needs a Looper on the calling thread, both stay unchanged. Whether the two helper classes already exist in `o` still needs checking, and if they don't they have to be written. Tests should check that a click on the inner button delivers the wrapper instance to the listener, and that the reset keeps re-posting while started and stops once started is false.